The status screens expose a method called loadData1 for loading statuses filtered by a file-name suffix such as ".jpg" or ".mp4". The name says nothing about what it does. It should be renamed so that readers and callers can tell the filtered load apart from the plain loadData.

FragmentGHAR has a method, loadData1(String type), that works like the full load but keeps only entries whose names end in the given suffix. It is invoked from the fragment's own filter handling: an empty SharedValues.statusFilter loads nothing, "all" loads everything, and any other value goes to loadData1. DownloadFragment has its own loadData1 with the same role. WAStatusActivity calls both from its spinner selection for ".jpg" and ".mp4".

I want a name that describes the behaviour, so I'll use loadFilteredData in both fragments. Keeping the same name in both matters because the activity calls each fragment the same way. The activity is Kotlin and refers to the method by name, so every call site there has to change too. The comment that points to loadData1 as the receiver of the suffix also needs updating. The behaviour itself stays the same, so the existing filter checks should still pass.